In the group command list, rows whose device ID is not known to the user manager still show the device name and avatar views. With recycled rows, these can carry a previous row's name and picture, or sit empty. Such rows should hide both views, so no wrong or blank device identity is shown.

In this branch the binder in RcvGroupCommonCmdAdapter first makes tv_command_task_item_device_name and iv_command_task_item_device_src visible. It then looks up the user via IMSdk.SINGLETON.getUserManager().getUser(itemData.deviceId). Only when a user comes back does it set the name text and load the head image through getHeadImgUrl. When the lookup returns null, nothing resets the views. A recycled holder therefore probably keeps the previous binding's text and image, and a fresh one shows empty visible views.

I'm adding an else branch that sets both views to GONE. I'm not clearing the text and image, because that would still leave blank visible slots. The views are made VISIBLE again before the lookup, so a holder that was hidden gets restored when it is later bound to a known user. I'll update the comment so it says the views are hidden. A test should bind a known-user row and then an unknown-user row to the same holder, and check that the name and avatar become GONE. It should then rebind a known user and check they are VISIBLE again with the correct name.